On the admin manager list screen, two things go wrong. If the help prompt runs before any row is laid out, the user sees a leftover debug string of item positions and child counts instead of help. If the first list load failed and the user then comes back from editing, the screen crashes. It should show real help text, and it should recover by reloading the list.

In showHelpPrompt2 I take recyclerView.getChildAt(0). When that is null, the else branch calls Novin.DisplyMessage with an empty title and a body built from findFirstVisibleItemPosition, "_ddd_", and the layout manager's child count. That is debug output shown to an admin. I'll replace it with a proper title and a short Persian sentence telling the user to tap this button to update and edit the manager's details, and fix the comment above it. The image list screen needs the same wording change with image text, so the two screens stay consistent.

In onActivityResult, after a result with resultCode 1 and requestCode 1000, I clear list, add the returned items and call managerListAdapter.notifyDataSetChanged(). The existing comment already admits the adapter is null if the first load failed, because it is probably only built on a successful response. I could build the adapter right here, but the RecyclerView setup probably lives in the load path, so I'd rather not copy it. Instead, after clearing, if the adapter is null I call GetManagerList(context) and return, letting the normal load build everything. The image and ad screens get the same guard. A test should cover a failed first load followed by an edit result: there should be no crash, a reload should start, and the no-child help path should show the readable message.